Loading the processed art styles into the style list crashes. The list's diff callback for that list expects a different item class from the style entries it actually receives. Submitting or refreshing the style list should work and animate changes normally, with no ClassCastException.

Type 1 in ItemDiffCallback casts both old and new items to RecordItem in both comparisons. ArtAdapter2 builds its differ with ItemDiffCallback(1), and its rows are read back as StyleItem. AiArtUpdateTask's callType 1 also submits a list whose first entry it treats as a StyleItem. So as soon as the differ compares two entries, the cast fails and throws ClassCastException.

I could instead point ArtAdapter2 at the else branch, which already compares StyleItem. But type 1 is the index the style adapter uses, so making that branch compare StyleItem by equality is the smaller and clearer fix. Type 1 then behaves the same as the else branch. StyleItem is a data class, so equality covers id, title and url. I still need to check whether anything else passes RecordItem lists with type 1; probably nothing does. A test should diff two StyleItem lists through type 1 without throwing, and should report equal instances as unchanged and instances with a changed title or url as changed.